The overrides of dump and onActivityResult in LifecycleFragment have parameters named str, fileDescriptor, printWriter, strArr, i, i2 and intent. These names say nothing about what each argument means. They should be renamed to match the framework's meaning so the code is easier to read and maintain.

LifecycleFragment overrides two android.app.Fragment methods. dump(String, FileDescriptor, PrintWriter, String[]) calls super.dump and then iterates over lifecycleCallbacks, calling only getClass() on each LifecycleCallback. onActivityResult(int, int, Intent) calls super and then loops in the same way. Neither body needs to change. The problem is only the parameter names. "i" and "i2" in particular hide which one is the request code and which is the result code, and that is easy to get wrong when forwarding them. I'll use the framework's usual names: prefix, fd, writer, args for dump, and requestCode, resultCode, data for onActivityResult. I'll update the super calls to pass the same values in the same order.

This is a pure rename. Java signatures don't depend on parameter names, so overriding and callers are unaffected. The same cleanup is happening in the sibling TaskApiCall subclasses (code, result). No new test is needed beyond confirming the module still compiles and the existing behaviour holds.